The adapter for java.sql.Time is written against a set of single-letter types and methods (r, s, p, a_2, f(), h(), j(), b()) whose meaning is unclear to anyone reading or maintaining it. The rest of the package is moving to the standard Gson public API, and this adapter has to follow so it compiles and reads alongside its siblings. Behaviour should stay the same: Time values keep the "hh:mm:ss a" text form, a JSON null still reads as null, and an unparseable string still fails as a JSON syntax error. Only the API it is written against should change.

Right now SqlTimeTypeAdapter extends a raw type called r and exposes a FACTORY of type s. The factory's method a takes an object of type com.a.a.e and a token of type com.a.a.c.a_2, and returns a new adapter when typeToken.a() is Time.class, or null otherwise. Reading goes through b, which calls readTime. That method checks reader.f() against a NULL token and calls reader.j() on a match. Otherwise it parses reader.h() with a SimpleDateFormat of "hh:mm:ss a" and wraps any ParseException in p. Writing goes through a, which calls writeTime, and that ends in jsonWriter.b(str). These calls clearly stand for the usual peek, nextNull, nextString and value operations, but the names say nothing.

I'm switching every one of them to its Gson counterpart: TypeAdapter, TypeAdapterFactory.create(Gson, TypeToken), getRawType(), JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonWriter.value, and JsonSyntaxException. SqlDateTypeAdapter and ReflectiveTypeAdapterFactory are changing the same way, so this keeps the package consistent. The JsonReader calls throw IOException, so read and readTime now have to declare it. The old versions didn't.

I could also make the class a typed TypeAdapter<Time> and remove the cast in write. I'm keeping it raw, with the public synchronized readTime/writeTime helpers and their signatures, so the change stays mechanical. Then anything that calls those helpers only has to adjust to the new parameter types and to the IOException that readTime now declares. The synchronized methods stay because SimpleDateFormat isn't thread-safe and one instance is shared per adapter.

The edge cases I need to keep are these. A NULL token must be consumed before returning null, or the reader gets out of step. A ParseException must still surface as a syntax exception, not an IOException. The factory must keep returning null for non-Time types so other adapters are still tried. Callers of readTime elsewhere probably now need to handle IOException, and that needs a look. A test should round-trip a Time through the "hh:mm:ss a" form, read a JSON null as null, and expect JsonSyntaxException for a malformed string.